In CommonModel, when the server answers a request with a return code outside the accepted ones, the app does nothing. The user sees no message, and the screen just sits there. If the response arrives with no return code at all, the comparison throws a NullPointerException. What I want is for any unaccepted code to show the server's message to the user as a toast. A missing code should count as a failure instead of crashing. This applies to the single-object responses and to the list responses.

In the three response handlers, each branch calls rtn.getRtnCode().equals(...) or rtnlist.getRtnCode().equals(...) and compares against fixed codes. The first object handler accepts "1000", "1001" and "1010". The list handler accepts "1000" and "1002". The third handler accepts "1000" and "1001". On a match, the handler stores the result (xuKCZRtn, or list and pageCount) and calls OnHttpResponse. Anything else falls through silently, so the caller never learns that the request failed. A null return code is worse, because calling equals on it throws.

My plan has two parts. First, flip each comparison to "1000".equals(rtn.getRtnCode()) so that a null code is treated as a non-match and doesn't crash. Second, add an else branch that calls DialogUtil.showToast(mContext, rtn.getRtnMsg()), or rtnlist.getRtnMsg() for the list, so the user sees the server's explanation. I'm not adding an OnHttpResponse callback on failure. Callers probably treat that callback as success, and changing its meaning would touch every listener. The accepted code sets and the existing outer else branches stay as they are. One thing to note: if getRtnMsg() is null, the toast gets a null message, and how DialogUtil handles that still needs a look.

Tests should cover four cases. An accepted code still stores the result and fires OnHttpResponse. An unaccepted code shows the message as a toast and fires no callback. A null code shows a toast rather than throwing. The list handler's codes differ from those of the object handlers.